Scene tracking in GameScreen3D and elsewhere stores bare numbers such as 5, 20 and 35 in mainGame.mySttScene. It is hard to tell which scene each number means, and easy to mistype one that must match MainGame's switches. Use the named scene values consistently instead.

When the 3D screen ends, GameScreen3D sets mainGame.mySttScene to a raw number. After a loss it goes to the menu and writes 20. After a win it builds a GameScreen2D and writes 5. MainGame switches on these values in several places: pausing and resuming background music, getIScenePattern, iScenePatternUnLoad, and the back-key dialog. MenuGame writes 5 and 35 the same way. A typo in any of these writes would quietly send the game to the wrong scene or default to the menu. I will have MainGame own named values for each scene it switches on: SCENE_GAME, SCENE_MENU, SCENE_GAME3D, SCENE_ENDSTAGE and SCENE_ENDING. Every writer and every case label will use them, so the two sides cannot drift apart.

The numeric values must not change. The constants have to stay compile-time ints so they can still be case labels, and any other place that writes or compares mySttScene needs a look for leftover literals. Behaviour should be the same. A test should check that after a 3D loss mySttScene equals SCENE_MENU, that after a win it equals SCENE_GAME, and that getIScenePattern returns the matching screen.